In the nearby pages adapter, the local variables holding the offer-count and follower-count TextViews are still named for likes and check-ins. The names mislead anyone reading the row-binding code. Rename them to match the data they show, with no change in behavior.

When a row is bound, the adapter looks up R.id.number_of_offers and fills it with page.getOfferCount(). It looks up R.id.number_of_followers and fills it with page.getFollowerCount(). The locals holding those views are called numberOfLikes and numberOfCheckins, probably left over from when the row showed Facebook likes and check-ins. The code works, but the names say something other than what it does. I'll rename them numberOfOffers and numberOfFollowers so they match the view IDs and the getters.

Both variables are locals inside this method, so the rename touches nothing outside it. The view IDs, the getters and the string conversion with +"" all stay as they are. The distance-hiding logic after them stays as it is too. I'm doing similar naming cleanup in the followings/followers adapter: converView becomes convertView, and n becomes intent. No new test is needed beyond checking that the rows still show the same offer and follower counts.